Bounding boxes cannot be used wherever the code expects a region. Code that works on regions (moving them, querying distances, reading or applying a placement matrix) has to treat boxes as a special case, even though a box already has a frame, a centre and distance queries. I want a box to act as a full region: report its local-to-parent placement, be moved to a new centre, and take an absolute or relative transform. Its reported centre should also be in the parent frame, as other regions report theirs. Today it comes back in the box's own frame, which differs for oriented boxes.

RvBoundingBox is a box that is axis-aligned in its own frame. That frame is either the parent frame or an RvCartesianSystem given at construction, held in a final m_cartesian field. The bounds live in the box's frame, while the raw queries take parent-frame points. The class already answers distance and containment questions, and contains3_raw returns the region IntersectState imported from IRvRegion. But the class does not implement IRvRegion, so generic region code cannot take a box. Its getCenter also returns center() in floats, which is in the box's frame, while getAbsoluteCenter gives the parent-frame point.

I'll make the class implement IRvRegion and import the interface itself. contains3_raw will name the nested type as IRvRegion.IntersectState, so its behaviour does not change. getCenter becomes the interface override and changes meaning: it now returns getAbsoluteCenter() in floats. That matches the other region methods, which all work in the parent frame. It is a silent semantic change, so callers of getCenter on oriented boxes still need a look. For a box with no frame the result is the same as before. distanceToApprox_raw can simply reuse the exact distanceTo_raw, since a box's exact distance is cheap.

For placement I want the box's transformation to be the local-to-parent matrix of its frame. getTransformationMatrix returns identity when m_cartesian is null and the frame's matrix otherwise. setTransformationMatrix_DUM resets to axis-aligned on a null matrix and otherwise builds a new RvCartesianSystem from the matrix. This is why m_cartesian can no longer be final. The bounds stay as they are in the local frame, so the box moves rigidly with its frame. The other option would be to re-fit the bounds around the transformed corners in the parent frame. That would inflate the box on every rotation and lose the orientation, so I'm not doing it. I need to confirm that RvCartesianSystem has a constructor taking a Mat4f.

setCenter_raw returns false on an invalid box, because an empty box has no centre. Otherwise it computes the offset from the current absolute centre and reuses getTranslatedBoundingBox. It then takes that result's frame and copies its bounds through copyBounds, which keeps translation logic in one place for both framed and unframed boxes. bInformWorld has no meaning for a plain box and is ignored.

applyTransform takes a Mat4d. An absolute transform replaces the current matrix. A relative one is composed with it using RvMatrixTransformation.prod: the current matrix times mtx when applied in the inner system, mtx times the current matrix when applied in the parent frame. The reference, animation and update flags do not apply to a box. The method returns the resulting matrix. While here I'll also add minv and maxv, which return the bounds as vectors, since transform code tends to want vectors, not points.

Tests should check several things. An axis-aligned box reports identity. An oriented box's getCenter equals getAbsoluteCenter and no longer equals center(). setCenter_raw on an invalid box returns false and leaves it empty, while on a valid framed box it puts the absolute centre at the requested point and keeps the extents. Relative applyTransform composes in the correct order for the inner and outer cases, and an absolute transform replaces the matrix. A null matrix makes the box axis-aligned again. contains3_raw results stay the same as before.